On my question's detail screen, if an answer has already been accepted (say from another device) while the screen is open, tapping "accept" on another answer must not go through. The user should see the "已采纳过" notice, and no reward should reach that second answerer.

The detail screen probably decides whether the accept buttons are live from the state it loaded when it opened. That state goes stale if the acceptance happens elsewhere afterwards. The server's answer to a second accept is the real authority, so the screen must honour it rather than trust what it drew. I still need to check how the accept handler reads that reply and whether it shows a refusal as a toast. The alternative is re-checking the whole question list before each click, which is heavier and still has the same race.

The test should build exactly that race. I ask a question with a reward of 10 and get two answers from different users. I open the detail and wait for three rows. Then I record an acceptance of the first answerer straight through GetAddCaiNa, and only then tap btn_thank on a row. Two things are pinned down: the latest toast reads "已采纳过", and the second answerer's caifuzhi from UserInfo is still "0". That way a silent double payout cannot pass.